The recharge-record list still binds each row to shop-search fields such as name, price, rating, picture URL, address and distance. A recharge record describes the user's membership at one shop: shop name, picture, description text, star level, and balance and gift amounts. Each row should show those membership details, with the balance and gift sections appearing only when the member has them.

Right now `getView` reads `shop.getName()`, `getPrice()`, `getRating()`, `getPicUrl()`, `getShopId()` and `getShopKey()`. It then gates the nav layout on `isShowNav()`, filled with the address, and the call layout on `isShowCall()`, filled with the distance. `RechargeRecordBean` is now a membership model with `userId`, `shopId`, `shopName`, `shopPic`, `dzContent`, `starLevel`, `hasBalance`/`balanceAmount` and `hasGift`/`giftAmount`, so the old getters other than `getShopId()` are gone. I could rewrite the row layout, but keeping the existing holder views is simpler. `nameView` takes the shop name, `priceView` the `dzContent`, the rating bar the star level, and the photo the shop picture. `navLayout`/`addressView` now show the balance, and `callLayout`/`distanceView` show the gift amount.

The two finals captured for the listeners keep their names. `shopId` now carries `getUserId()` and `shopKey` carries `getShopId()`, which reads oddly. I still need to check the listener code below, and whatever activity it starts, to confirm that is the order of values it expects. Whoever builds these beans from the server response also has to fill the new fields. A test should bind beans with each combination of `hasBalance` and `hasGift` and check that the right layouts become visible with the matching amounts.